The item models (notes, lists, maps, images) and the underlying task record use different and sometimes misleading accessor names for the same ideas. Position is named one way on items and another on records, and reminder on/off is called "status" in one place and "enable" in another. An image's plain status is named as if it were the record's sync status, and a map's text is called an address while notes call it a description. This makes the parsing, persistence and UI code hard to follow and easy to get wrong. The accessors should be named consistently across all these models, and the JSON and stored data format must not change.

In the JSON parser, each item type is filled from a JSON object using setters whose names differ by model. Items take setPositionId, setLockEnable, setDate/setTime for the reminder and setReminderStatus. A map's "Address" goes into setAddress. An image uses setServerImageId and puts its "Status" into setSyncStatus. The change-record path works on getNote() and uses setCurrentRevisionNo, setNewPositionId, setServerRowID, setReminderEnable and setTaskDetail. The same concepts have different names in different places, and some names say the wrong thing.

The worst cases are the reminder flag and the image status. The reminder on/off value is called "status" on items and "enable" on the record, although both hold the same 0/1 flag. The image's status setter is named like the record's sync status, which is a different field. PreviewImageActivity sets both on the image bean and on the record pojo, so the two are easy to confuse. "Position" is also split: items carry a plain position, while the record carries the position id that MainListAdapter uses to open the unlock screen.

I'm settling on one vocabulary across the models. Items get setPosition, setLockState, setReminderDate/setReminderTime and setReminderFlag. A map's text becomes setDescription, the same as notes. An image uses setServerId and setStatus, like the other item types. The record gets setRevisionId, setPositionId, setServerRowId, setReminderFlag and setData. One option is to keep the old names as deprecated aliases, but that keeps both vocabularies alive and lets the confusion come back. A clean rename lets the compiler list every stale call site. The record's setDate is already unambiguous there, so it stays as it is.

The JSON keys the parser reads must stay exactly as they are: "PositionID", "LockEnable", "ReminderStatus", "Address", "ServerImageID", "Status", "NewPositionId", "ReminderEnable" and "TaskDetail". Only the Java-side names change, so the server payloads and the stored task-detail JSON keep working. The parsing logic also stays the same. The lock branch still falls back to lockDisableKey when parsing fails or the value doesn't match. Reminder fields are still read only when "Date" or "RepeatType" is present. TaskDetail still defaults to an empty string, and a bad ClientRowId still lets a NumberFormatException reach the caller. I need to watch one name in particular: after the rename, setPositionId exists only on the record, and items use setPosition. Any item call still using the old name won't compile, which is what I want.

The rename reaches well beyond the parser. It covers the model classes themselves and PreviewImageActivity, which builds the image bean and the record. It also covers MainListAdapter, which reads the reminder flag and position id, and MasterDaoTest, which builds records and items. The serializer that turns items back into JSON (JsonSerializer.imageToJson and its siblings) probably calls the old getters too, so it needs a look. The same goes for the DAO's insert and update code and any reminder or alarm code that reads the date, time and flag.

A test should parse a sample JSON object for each item type and check that every field lands in the renamed accessor. It should confirm in particular that a map's "Address" reads back through the description and an image's "Status" through the plain status. Serializing an item and parsing it back should give the same values, which shows the wire keys are unchanged. On the record side, the DAO round-trip in MasterDaoTest should still store and read back the data, reminder flag and position id.